When a users entry is added through the local service's add method, only company, group, user ID and e-mail are kept. The name, user type, age, city, photo and image gallery folder set on the incoming entry are silently dropped, so callers end up with half-empty rows. Deleting a users entry also leaves its linked image gallery folder behind, which orphans folders over time. The add method should persist all of these fields. Deleting an entry should also delete the image gallery folder it points to, if there is one.

Right now the add method in usersLocalServiceImpl creates a fresh users row with a counter-generated key. It copies only companyId, groupId, userId and userEmail from the incoming entry, and a comment openly says any other field is not stored. The model and wrapper expose userName, userTypeId, userAge, userCity, userPhoto and folderIGId. Anything a caller fills in for those is lost. The fix is simply to copy each of those fields onto fileobj before `usersUtil.update(fileobj, false)`. The stale comment and the javadoc then need to list the full set of copied fields.

For deletion, the base class already has a deleteusers(users) entry point. I want that one to clean up the image gallery folder, so I override it. I don't add a new method, because existing callers already go through deleteusers. When folderIGId is non-zero I call IGFolderLocalServiceUtil.deleteFolder and then remove the row via usersUtil.remove. Zero means no folder is linked, so I skip that step. The getter returns a primitive long, so the null guard on the boxed value is only defensive. deleteusers may throw only SystemException, but deleteFolder can throw PortalException, so I catch it and rethrow it as a SystemException. Deleting the folder first means a failed folder delete leaves the row intact. A row is never left pointing at a half-deleted folder. The opposite case, where the folder is gone but the row removal fails, is still possible, and there is no transaction handling here to rule it out.

The separate remove method that goes straight to the persistence layer should keep its current behaviour. Its javadoc should say plainly that it leaves the linked folder in place, so nobody assumes the two are equivalent. Other deletion paths, such as deleting by primary key in the base class, probably need a look to see whether they route through deleteusers.

Tests should check several things. Every listed field survives an add round trip. Deleting an entry with a non-zero folderIGId removes both the folder and the row. An entry with folderIGId of zero is removed without any call to the image gallery service. A PortalException from the folder delete surfaces as a SystemException and leaves the row present.